When a current-location lookup on the merchant list, product list or hot deals screen gives up, asking for the location again does nothing new. The screen stays stuck until it is recreated. A repeated request should wait for a location again, so users can retry without leaving the screen.

Today each screen keeps a single locationRequest field, and a new CurrentLocationRequest is created only while that field is null. The field is cleared in onLocationFound. If a request gives up, which is probably the released state, the field stays non-null. Every later requestLocation call therefore skips creation and only shows loading, or in the merchant list does nothing. I don't want to null the field and build a second request, because that would break the one-live-request rule. Instead, when the existing request reports isReleased(), I call CurrentLocationRequest.restart on it so that the same request waits again. Restart lives in another file and still needs checking.

Once a request can be revived, a null location can also arrive after the user picked a named city. The hot deals and product list callbacks then fall into their else branches and dereference null. Those branches need to run only when a location is present, since the named city already triggered its own load. A test should pin down two things: a released request is restarted rather than duplicated, and a null result with a named city neither crashes nor shows the error message.